The loading dialog runs its background work on the UI thread. Any slow or blocking work passed to it, such as network or disk access, freezes the interface. It can also trip Android's main-thread restrictions while the spinner should be animating. That work should run off the main thread, and the dialog should still be dismissed and the result delivered on the UI thread.

Right now LoadingDialog shows the alert dialog and then launches a coroutine in context.lifecycle.coroutineScope. That scope uses the main dispatcher, as the existing comment says, so doWhileLoading.invoke() runs on the UI thread. The dialog exists to cover long-running work, so that work blocks the very thread that draws the dialog. The smallest fix is to keep the lifecycle-bound scope and wrap only the invoke call in withContext(Dispatchers.IO). I am not switching to a different scope such as GlobalScope because I want cancellation to keep following the activity's lifecycle. If the activity is destroyed, the coroutine is still cancelled and finished is never called. I will update the comment to say this.

After withContext returns, execution is back on the main dispatcher. The existing runOnUiThread around hide() then becomes redundant but harmless, so I am leaving it. One edge case is callers whose doWhileLoading touches views. Those will now break, so callers probably need a look. A test should check that the work runs off the main thread and that hide and finished run on it.